The diagram preview command has test coverage only for the case where a test builds it and hands it a diagram directly. Nothing covers how the menu actually runs it: looked up by its action name, "JudeToPngForPreview", and executed with no argument, so it must take the diagram from the current view. A regression on that path, such as a missing image or the wrong diagram, would go unnoticed. I want a test showing that running the command this way draws the current diagram into its in-memory image, with the diagram's content fully inside it.

The existing test sets up the global context (a fresh `Project` inside a `ModelManager`, `ProjectSettings` as preferences, the project's `JomtEntityStore` registered with `SimpleUmlUtil`). It builds a diagram holding a class box and checks that the command's image ends up with something drawn in it. That exercises the drawing, but the diagram reaches the command directly. When a user triggers the preview, the command comes from `CommandManager` by name and probably resolves its target from `AppContext.viewManager`'s current view. That resolution is the part I have no test for.

I don't expect to change production code here. I'll add a test that goes through the same entry point the UI uses. It builds the same kind of model as before: a package, a diagram created inside a transaction, and a `ClassifierPresentation` for a class named "Invoice" placed at (40, 30) with size 150×90. Then it installs a new `ViewManager` and sets its current view to a `DiagramView` built from a `DiagramViewInfo` over that diagram, with `DefaultViewSettings`, a null second argument and `false`. It fetches the command with `CommandManager.getCommandWithArgument("JudeToPngForPreview")`, casts it to `JudeToPngForPreviewCommand`, and calls `execute()` with nothing passed in. The cast matters: if the name maps to some other command class, the test fails loudly.

For assertions, I'll require `getImage()` to be non-null, which proves the command found a diagram through the view rather than quietly doing nothing. I'll also require the image width to be at least 150, the box's width. That shows the image covers the presentation and isn't a zero-sized placeholder. The failure message will carry the actual width, so a miss is easy to diagnose. I won't pin an exact size, because margins and scaling are the command's own business and would make the test brittle.

The new test needs imports for `DiagramViewInfo`, `DiagramView`, `CommandManager` and `DefaultViewSettings`. Building a `DiagramView` in a unit test may touch UI setup, so I'll check that it constructs cleanly with a null parent. Like the existing test, this one also overwrites the `AppContext` globals, so each test has to set up everything it relies on itself.